The general-purpose holder class in androidx.appcompat.widget is named y_2. The name says nothing about what it does, so code reading fields like gamePresenter or pkTimerHolder is hard to follow. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In the click listener, the game panel and interaction game panel cases each declare a local of type y_2. It is taken from fragment.gamePresenter, and its slot a is then cast to TelraFenActivity. The class is a plain holder with fields a through e and f_3, whose meaning depends on the caller. Some callers put activities, lists and dialogs in it, others views or animators. Because the slots are reused so differently, a name tied to one role would mislead. A neutral name like SlotHolder fits all of them. Renaming the slot fields is a bigger job and I'm leaving it out for now.

The rename is purely mechanical. The class and its constructor change, and so does every reference: imports, field types in the fragment, BoxGameManager and BoxActionHandler, the Kotlin seat and PK dialog code, the cast in CallbackRouter, and the locals in ShowUiTask and here. I still need to search for any other reference to y_2, including in reflection, strings or keep rules. The check is that the project compiles and the game panels still open from fragment.gamePresenter as before.